In the border editor, the U-notch and V-notch sizes and the display-notch width and height never survive a restart. Every time the screen opens, those sliders jump back to fixed starting values, and all but the notch height are written over the user's saved choices. Other sliders, such as the corner radius and border size, keep their values. These sizes should come back exactly as the user left them. The screen also needs to build again against the current helper, listener and ad classes, which have been moved or renamed elsewhere in the project.

Right now `onCreate` reads every border setting from the "PRESET_THEME" preferences into fields like `infinityTopRadius`, `infinityHeight`, `infinityWidth`, `infinityVHeight`, `infinityVWidth`, `notchWidth` and `notchHeight`. Later it throws those values away. For each of these seek bars it calls `setProgress` with a literal: 0 for the U radius and height, 50 for the U width, 40 for both V sizes, 120 for the notch width and 0 for the notch height. It then assigns the same literal to the field. For all but the notch height it also writes that literal back to preferences. The code comment even says the values read from prefs are overwritten. So a user's notch settings are lost twice: once on screen and once in storage.

The fix is to stop forcing defaults. Each of these bars should take its progress from the field already loaded, and the forced field assignment should go away. I'm keeping the `putInt` write-backs that already exist. They now just store the loaded value again, which matches what the circle-hole and round-hole blocks above already do. The notch height gets no write-back on launch, as before, and I'll update the comment so it describes this accurately. I'm not adding a separate restore step or changing the listeners. The listeners are attached after `setProgress`, so restoring a value does not fire them, and the later reset path that sets every size to its launch default can stay as it is.

One edge case is range. `infinityWidthSeek` and `infinityVWidthSeek` have a minimum of 1, and the maxima are 60, 100, 220 and 60. If a saved value falls outside the range, the bar will probably clamp its displayed progress while the field keeps the raw stored number. That mismatch is worth a look, but it only matters if something writes out-of-range values, and the listeners presumably stay within bounds. Another question is what defaults the earlier reads use when a key is missing. A fresh install should still look sensible, so I need to check those fallbacks against the old literals.

The rest of the file has to compile against the relocated classes. `AdConfigStore`, `BitmapLoader` and `DashShapes` now live in `helpers`, and the lerp helper is `math.FloatMath`. The shape builders are `heartPath`, `pinePath`, `starPath` and `bellPath`. The wallpaper check is `BitmapLoader.isWallpaperActive`. The listener classes have new names: `ThemeSwitchListener`, `BorderCheckListener`, `CircleHoleRadiusListener`, the `RoundHole*Listener` set, `InterstitialLoadCallback2` and `NativeAdLoadedListener`.

`AdRequest` has to come from the real `com.google.android.gms.ads` package rather than `app.touch`. The activity must also implement `GradientColorListener`, probably because `GradientColorAdapter` now calls back through that interface. I need to confirm its methods are already present on the activity. The constructor arguments stay the same, so the call sites only change names.

A Robolectric test should pin down the round trip. It should open the editor with a notch type set, move `infinityWidthSeek` and a few ordinary sliders, and check the preference keys. Then it should press back, reopen, and assert that both the field and the seek bar progress hold the chosen value instead of 50. A second test should check that only the panel for the saved notch type is visible, since the same launch code decides that.